Several names in the painting view and its callbacks mislead readers. The flag that stops touch handling reads as "enabled", even though touches are handled only while it is false. The step callback has an unexplained numbered name. The step-change parameters are named "list" and "i". In the segment-saving routine, variables called width and height2 actually hold the right and bottom edges of the box. This makes the touch gating and the undo-history cropping easy to misread. The names should say what each value means, and behaviour must stay exactly the same.

In PaintingView, `onTouchEvent` handles a touch only when both `mIsEnabled` and `mIsInputDisabled` are false. Otherwise it returns false and the event goes elsewhere. `mIsEnabled` starts as true. It is cleared in `onStepChanged`, in `onFinished`, and in `LoadFinishTask` when color mode finishes loading. So while it is true, touch is blocked. The name says the opposite. It also sits next to the platform's own `View` enabled state, which makes it even more confusing. I want to rename it `mIsTouchBlocked`. I keep its initial value, true, and every assignment stays false. Flipping the polarity to keep an "enabled" name would mean inverting every read and write across files. That is more risk for no gain. A straight rename keeps each condition identical.

The same kind of problem shows up in `saveSegment`. `width` starts as the smaller of the view width and the bitmap width. It is then clamped to the brush's right edge and to `rect.right`. `height2` is the clamped bottom edge. The crop size is then computed as `width - drawRectLeft` and `height2 - drawRectTop`, which is hard to read. Calling them `right` and `bottom` makes that arithmetic obvious. I also drop the explicit `(float)` casts in the brush comparisons. Java promotes the int to float either way, so each `<` works as before. Renaming `createBitmap` to `segmentBitmap` avoids a local that reads like the static factory method.

For the callbacks, `PaintingCallback.onStart2` tells nothing about when it fires. It is called from `onStepChanged`, and PaintingActivity uses it to hide the skip-to-end control. `onStepShown` fits that. The rename has to happen in the interface, in PaintingActivity's override, and at the call site together, or the build breaks. I should also search for any other implementer. On `StepListener.onStepChanged` I name the parameters `paths` and `step`, in the interface and in both PaintingView and PaintingTopView. "paths" is my reading of what the list holds. It is probably right, but I should confirm it against whoever calls the method. Inlining the `Looper` local when I create `mHandler` is a small tidy-up with no effect on behaviour.

Other code also needs changes. `LoadFinishTask` writes the flag directly, and its comment says "isEnabled false". Both need updating, and the comment should say input is unblocked. `mIsEnabled` has package visibility, so I need to grep the whole package for other readers or writers before trusting that the rename is complete.

There are edge cases to keep intact. `saveSegment` must still store nothing, and leave the history indices alone, when the box is empty or inverted. The strict `> 0` checks must stay strict. The rect clamps keep their `<=` and `>=` comparisons. The documented example must still hold: brush left -5 and right 300 on a 1080-wide view stores x 0 with width 300.

A test should pin down three things. First, `onTouchEvent` returns false before loading finishes or a step arrives. Second, after `onStepChanged` or `onFinished`, touch is handled unless input is disabled. Third, `onStepChanged` calls the renamed callback exactly once. For `saveSegment`, check the stored segment's x, y and bitmap size for that partial-offscreen example. Also check that a zero-area box leaves the history unchanged.